In the half-screen layout branch of ImageCreative.getView(), the ScreenMetrics service is looked up again and again, and the size Pair is unboxed explicitly. This makes a simple sizing calculation noisy and harder to follow. The sizing should read cleanly, with one consistent metrics object, and the computed image size and layout must not change.

Right now the half-screen case calls Services.get(ScreenMetrics.class) twice to seed width and height. A bit later it fetches the same service into a local `metrics` and writes `metrics.orientation` from AppContextHolder.config(). In landscape it calls Services.get again to swap the sides. So the lookup happens up to five times, and the local variable is declared after the values it could have supplied. I'll move the `metrics` declaration first and read getShortSide()/getLongSide() from it everywhere. This assumes Services.get returns the same instance each time. That is probably true for a service registry, but I should check, because the orientation is assigned on that object.

The applyLayoutParams call passes `size.first.intValue()` and `size.second.intValue()`. The Pair holds Integers, so auto-unboxing yields the same ints and I can drop the explicit calls. One thing I'll leave alone: the orientation check already reads the local field rather than calling the service, and it still happens after the assignment, so landscape still swaps width and height as before. A quick test should set a portrait and a landscape config and assert the resulting ImageView layout params match the 480x720 fit into 80% of the screen.